The factory method of ReviewHistoryFragment uses confusing names. The parameter is called StructuralPram, which is capitalised like a type and nearly matches the key StructuralPam, and the local is called bankFragment even though this is not a bank screen. I want clearer names with no change in behaviour, so the code is easier to read.

Right now newInstance(String StructuralPram) creates a ReviewHistoryFragment in a local called bankFragment. It stores the string in a Bundle under the key StructuralPam, sets the bundle as the fragment's arguments, and returns the fragment. The parameter name differs from the key by one letter and starts with a capital, so it is easy to mix the two up. "bank" is probably left over from another screen. I am renaming the parameter to structural and the local to fragment. This is the same kind of cleanup I am doing in the sibling fragments.

I am deliberately leaving the key StructuralPam alone. The doc comment says onCreate reads the argument back under the same key, so renaming the key would mean changing the reader too, and possibly other callers. The method signature stays the same except for the parameter name, so callers are unaffected. A test should check that newInstance puts the given string into the arguments under StructuralPam.